On the matches screen, a failed page load retries at once, with no limit and no pause, so a lasting failure loops and the refresh spinner never stops. Pull-to-refresh also builds a new adapter while the old one keeps listening, and an unsuccessful query crashes the empty check. A failure should stop the spinner, tell the user something went wrong, and leave retrying to a pull-down.

Today MatchesRecyclerView builds a fresh FirestorePagingAdapter on every call, including refreshes. The previous mAdapter is never stopped or removed from the lifecycle, so it probably keeps observing and listening alongside the new one. In the load-state callback, ERROR calls retry() straight away. Against a persistent failure that means an endless retry loop, and the SwipeRefreshLayout spinner stays on. The empty-list check also calls task.getResult() without testing task.isSuccessful(), and a failed get would throw there. The same patterns appear in the admin screens and UsersFragment, so I'm applying one consistent fix across all of them.

At the top of MatchesRecyclerView, if mAdapter already exists, I remove it as a lifecycle observer and call stopListening() before building the next one. On ERROR I stop the spinner and show a short Toast with R.string.something_went_wrong_please_try. I don't call retry(). Pulling down already rebuilds the adapter, and that is the user's retry. I'm choosing this over a capped or delayed retry because it keeps the code simple and puts the user in control. The empty check becomes isSuccessful() && isEmpty(), so a failed query counts as not empty and the list stays visible. A test should check that ERROR clears the refreshing state and does not trigger another load, that a refresh leaves only one adapter observing the lifecycle, and that a failed baseQuery.get() does not crash.